On the edit-profile page, if a user changes their email, taps Save, cancels the email confirmation, puts the original email back, edits something else such as the first name, and saves again, the page does not behave like a normal save. The other edits should be saved and the page should close, just as it does when the email was never touched. A cancelled confirmation should leave no trace on later saves.

In EditProfileFragment, mUpdateRequestId holds the id of the last email dialog shown, and the profileUpdateLiveData observer reads it to choose between the email-change flow and the plain save-and-leave flow. When the email differs from existingEmail, the save path asks for confirmation through getEmailConfirmation, and that sets the id. When the user cancels, nothing clears it. On the next save the email matches again, so the else branch sets mEmailTag to "NotChanged", but the stale id stays. The observer then probably takes the email-change route, and the page stays open instead of leaving.

The smallest fix is to set mUpdateRequestId back to 0 in that else branch, because that branch is where a save is known to skip the confirmation. I'll also update the field's doc comment to say it can be 0 after such a save. I could clear it in the dialog's cancel handler instead, but then every way of dismissing the dialog would need the same reset. Resetting in the save path covers all of them. The empty-existingEmail case inside that branch can still change mEmailTag to "Changed", so I need to check that resetting the id there doesn't break the case where an email is added for the first time. The test should follow the whole sequence with a verified user: change the email, save, cancel the EmailTimerDialog with btnNegative, restore the email, change fname, and save. It should then assert that the server profile has "Anna" and that EditProfileFragment is no longer the visible fragment.